Every options sheet builds an Option with its own named arguments. Some use textId and tintResource, others nameResourceId or iconRes. The track-list sheet should use the same parameter names as the other option sheets. That way the sheets stay consistent and future edits don't trip over mismatched names.

In this track-list sheet, the Option calls pass textId for the label. The delete option adds tintResource for the icon colour and textColorResource for the label colour. The other sheets show the same idea under different names: iconId/colorId/onOptionClicked, iconResourceId/nameResourceId/textColorResourceId, and iconRes/titleRes/onOptionTapped. I'm settling on one set everywhere: icon, color, title, tintTextColorRes and onClick.

Here the work is renaming named arguments only. textId becomes title on the featured option. On delete, tintResource becomes color, textId becomes title and textColorResource becomes tintTextColorRes, while onClick and the positional drawable stay as they are. The Option class itself probably changes with this, so every call site has to be updated together or the build breaks. I still need to check the parts of this file I haven't touched for old names. There's no behaviour change, so a build plus a quick look at the delete option's red icon and text should cover it.